The profile media screen's presenter and leak detector are declared but never populated, so opening the screen fails with an uninitialized property error as soon as either is used. They should be supplied by the app's dependency injection, like the other screens, so the screen opens and works.

ProfileMediaActivity declares presenter and leakDetector as lateinit properties, and it already imports AndroidInjection from dagger.android, so probably it calls AndroidInjection.inject(this) somewhere in onCreate. Without the injection annotation, though, Dagger's members injector has nothing to set on these fields. The first access throws UninitializedPropertyAccessException and the screen crashes. The fix is to annotate both fields with @Inject and import javax.inject.Inject. Then the existing inject call fills them before they are used.

I'm choosing field injection over constructor injection because Android creates activities itself, and that already fits the AndroidInjection setup. I still need to confirm that the activity's Dagger subcomponent or module can provide ProfileMediaPresenter and LeakDetector. I also need to confirm that inject runs before any read, including the lazy property the comment describes. A test should launch the activity and check that both fields are initialized without an exception.